The canvas class and its static fields have meaningless names. The class is `e`, the game-state field is `a_2`, and the version string is `a_14`. Anyone reading the MIDlet, the string-loading logic or the tests has to guess what they mean. I want the canvas, its state field and its version field renamed to descriptive names, with behaviour unchanged and the tests still passing.

Right now the MIDlet keeps a static `e canvas`. It creates it in `startApp` and runs it on a thread. In the constructor it stores the app's "MIDlet-Version" into `e.a_14`. `destroyApp` sets `e.a_2 = -1`, which ends the `run` loop. `getString` checks `e.a_2` against 14 and 9 to decide whether to return the whole string with '|' turned into newlines, and otherwise reads the variant from `e.a_7[0].a[0]`. I'm renaming the class to `MainCanvas`, `a_2` to `state` and `a_14` to `version`, because that is what they are. I'm leaving `a_7` and the type `f` alone for now, since it's less clear what they hold and renaming them on a guess would add confusion.

This is a pure rename, so every reference has to move together: the MIDlet's field, constructor and `destroyApp`, the checks in `getString`, the canvas's own `run` and `paint`, and the test class. The tests set the state to 0, 9 and 14 and swap `a_7` between null, an empty slot and a populated variant. They should keep asserting the same strings, which pins down that the rename changes nothing. The test resets the state to 0 at the end so it doesn't leak into other tests. Any other code still naming `e` probably needs a look too.